When saving an image to the gallery from the register screen, the "图片已保存在相册中" (image saved to album) toast appears even if copying the file into the system image store fails. Users get told the save worked when it didn't. The toast should only show when the image is actually stored.

The download runs through an RxJava chain that ends in a Subscriber<File>. In onNext the file is copied with MediaStore.Images.Media.insertImage, and a FileNotFoundException is caught and only printed. The success toast sits in onCompleted, which fires whenever the stream finishes normally. A failed insert is swallowed inside onNext, so the stream still completes and the toast appears anyway. The comment there already says the toast does not depend on whether insertImage succeeded.

I could move the toast into onNext right after insertImage, but I'd rather leave it in onCompleted and gate it. I'll give the subscriber a private boolean that onNext sets only after insertImage returns without throwing, and onCompleted shows the toast only when it is set. This also covers a stream that completes without emitting a file. The comment needs rewording to match. A test should check that a FileNotFoundException from insertImage produces no success toast and a normal insert still does.